If a user backs out of the splash screen before its timer runs out, the app still opens the login screen a few seconds later. Leaving the splash should leave the app closed, while letting the splash play out should still lead to login as it does now.

The splash runs a background thread that waits and then, in its finally block, always calls finish() and starts MarketviewMain. Nothing checks whether the activity is already going away. So pressing Back, which finishes the activity, does not stop that thread, and login pops up anyway. The simplest fix is to guard the finally block with !isFinishing(). I prefer this to interrupting the thread from onBackPressed or onDestroy, because the activity's own finishing state already records that the user left, and the normal timeout path still finishes the activity and starts login as before. A race remains if Back lands right as the timer ends, but that is harmless.

The existing MarketviewMain test covers the normal path. I'll extend it: clear the started activities, build a fresh splash, call onBackPressed, and confirm it is finishing. Then sleep past the splash wait with real time, because the thread sleeps on the wall clock. Then idle the looper and assert that no activity was started.